The cashback calls in `CashBackRepository` (fetching progress and resetting a reward) still check API responses with `validator::toResult`. The repositories around them now validate with `handleMagentoResponse`. Cashback should follow that same validation path, so its errors and results behave like every other Lanvelor call. A response whose body carries no `data` must not crash the cashback mapping.

Right now `fetchCashBackProgress` and `resetReward` pass each raw API response through `validator::toResult` before their resource mappers run. `CashBackResourceMapper` returns `ResultWrapper(state = ResultState.Failure, message = "generalError")` when the wrapper's value is null. Otherwise it calls `response.data.toCashBackProgressModel()` directly, which assumes `data` is always there. The other repositories and services now use `validator.handleMagentoResponse`. Keeping `toResult` here is probably the one remaining divergence, so I'm switching both calls rather than keeping a separate validation path.

With `handleMagentoResponse`, `ApiResponse.data` can probably be null, so I'll use a safe call on it. That leaves an edge case: a non-null response with null `data` becomes Success with a null value. Callers of `progress` should be checked for that case, or it could be mapped to Failure instead. `ResetRewardResourceMapper` needs a look to confirm it accepts the new validator's output.

Tests should pin down three things: a null wrapper value maps to Failure with "generalError", valid data maps to a Success carrying the model, and missing `data` doesn't throw.